The camera list view model holds the results of `deviceUseCase.getCameras(true)` and `TuyaHomeSdk.getUserInstance().isLogin` in local variables that are each read only once, right after being set. These throwaway names make short functions harder to read. Inline them, keeping behaviour exactly as it is, in line with the same cleanup across the other view models and adapters.

In `getCameras`, the code puts the flow from `deviceUseCase.getCameras(true)` into a local `flow` and then calls `collect` on it. In `openDevicePanel`, it reads `isLogin` into a local and branches on its negation, posting `Resource.Loading(item)` when the user is not logged in and `Resource.Success(item)` otherwise. Neither local is reused, so both are just noise. Chaining `.collect` straight onto the use-case call, and testing `!TuyaHomeSdk.getUserInstance().isLogin` directly in the `if`, gives identical evaluation order and results.

I am keeping the collect body untouched, including `checkHasTuyaDevice(it.data)` running for every emission, even ones with null data. The comments about Loading meaning "not logged in" still apply, because the login status is still read once per call inside the coroutine. `MainViewModel`, `NotificationViewModel`, `CameraListFragment` and the adapters are getting the same kind of inlining. Since nothing changes in behaviour, the existing tests should pass as they are. A test worth having checks that a logged-out user gets Loading(item) and a logged-in user gets Success(item).